Several Robolectric test classes each carry their own private copies of the same setup steps. Each one initialises the SDK, registers and logs in a throwaway account, creates a group and adds devices, waits on callbacks while idling the main looper, fakes the native device-state notice, finds a device row in the list, and opens the main screen. The copies have drifted, for example in the SDK keys they pass to init. The home device list test should use one shared set of helpers, the same one the settings and live-view tests use, so every test builds its fixtures the same way.

HomeDeviceListTest currently does everything itself. Its setUp takes the Robolectric application, sets it on ApplicationProxy, and asserts that ZJViewerSdk.init succeeds with the placeholder key and secret. It also defines these static helpers: await, which idles the main looper in a loop bounded at 150 rounds of 20 ms; call, which turns an IResultCallback into an integer code; loginWithDevices; nativeStatus, which reflectively invokes NativeInternal.onDeviceStateChange; row, which measures and lays out the RecyclerView and matches the liveIv tag; and deviceTab. Both launchDeviceTab and one test build CareMainActivity by hand through Robolectric.buildActivity.

The settings tests already have SettingsTestSupport, and other tests repeat the same steps with small differences. DeviceNamingActivityTest inits with "K"/"S", and LiveVideoFromDeviceListTest leans on a separate LiveTestSupport. That duplication is the real cause of the drift. I'm making SettingsTestSupport the single place for it. It gets startSdk, which returns the Application and inits with the placeholder credentials. It also gets login and loginWithDevices, await, call, nativeStatus, row and deviceTab, plus openMain, which builds and sets up CareMainActivity and returns the ActivityController. addDevice in that class is rebuilt on top of startSdk and loginWithDevices, so the settings path and the home path share one sequence.

I could instead leave the helpers in HomeDeviceListTest and have the other classes import them from there. That would make a main-package test class the library for setting-package and hubiotmodule tests, which points the dependency the wrong way. A neutral support class is cleaner, and SettingsTestSupport already has the public static shape and is already imported across modules. Its class comment needs to say it now covers general shared steps, not just device settings.

In this file, setUp becomes a call to startSdk. The local helper copies go away and are replaced by static imports of await, call, deviceTab, loginWithDevices, nativeStatus, openMain, row and startSdk. Both activity launches go through openMain. rowWith stays local because nothing else needs it. The imports that only the helpers used also go: ApplicationProxy, NativeInternal, the callback interfaces, Method, AtomicReference, BooleanSupplier, Robolectric and RuntimeEnvironment. I need to check the remaining imports (Intent, UUID, the asserts) against what the tests still use, and clean up whatever is unused.

The shared versions have to behave exactly like the ones being removed. That means the same await bound and idle at the end, the same register-then-login flow with asserted zero codes, the same group name, and the same measure and layout sizes in row. Otherwise tests that used to pass could start flaking. One wrinkle is that SettingsTestSupport keeps a public static groupId. I need to confirm that loginWithDevices still returns the group id instead of only setting that field, since the home tests pass the returned value to nativeStatus. DeviceNamingActivityTest needs a group without a login, which is probably what groupWith is for. LiveVideoFromDeviceListTest switches to the shared loginWithDevices and nativeStatus. Whether LiveTestSupport then has any callers left still needs checking.

No new behaviour is being tested. The existing tests in HomeDeviceListTest, the settings tests, DeviceNamingActivityTest and LiveVideoFromDeviceListTest should all pass unchanged. That is the check that the shared helpers reproduce the old setup faithfully, including online/offline rows after nativeStatus and showIndex 0 on launch.